The movie repository and its remote data source use names that say nothing about what the methods do. getMovies actually returns trending movies, getPeopleMoviesById really fetches movies by production company, and the data-source methods carry an unexplained "2" suffix. Callers and readers are misled. The names should match the behaviour, with the test and the presenters following them.

Right now MovieRepositoryImpl.getMovies calls getTrendingMovies2 on the remote source, and getPeopleMoviesById passes a "peopleId" into getMoviesByProduction2, which sends it to the production endpoint. So that parameter is a company id, not a person id. The remote source also has getPopularMovies2, which takes any category string, not only popular. I plan a pure rename with no change in behaviour: getTrendingMovies and getMoviesByProduction(companyId) on the repository. On the data source I drop the "2" suffixes and call the category method getMoviesByCategory. The MovieApi category call needs the same rename, so that file needs a look too. I am not adding new wrappers or keeping deprecated aliases. The old names are only used inside the app.

The callers have to follow. HomePresenterImpl.loadTrending switches to getTrendingMovies. In MoviesPresenterImpl, loadMoviesByProduction takes companyId, and I tidy the misleading local names there ("disposable" for an Observable, "list" for a MovieResponse). In RepositoryTest, eachCallReturnsWhatTheStandInComputed should keep exactly the same expected id strings and only swap the method names. Unchanged output is what proves this is a rename and nothing more.